The error-dialog helper used by the FIC validation flow and the other account screens has no single form. Some screens call it through a holder object, others as a plain function, and each uses its own argument names: titleId, title or something else for the title, and messageId, btnText or positiveButtonText for what is really the button label. The FIC adapters are configured through setter-style methods. Every screen should open an error dialog the same way, on the failed response, with argument names that say what they hold. The dialogs and their button behaviour must not change.

Today this activity reaches the dialog through ResourceExtension.getErrorDialog(response, this, ...) with titleId, messageId, positiveListener and negativeListener. messageId is misleading, because it receives R.string.alert_accept, which is the button label and not a message. Other screens call the same helper in different shapes. One passes title, btnText and positiveButton, one passes activity, title, positiveButtonText and positiveButtonClick, and one passes context, title, positiveButtonText and positiveAction. The adapter is wired with setOnClickedViewHolder, setActualQuestionPosition and setQuestionnaire. Since the helper and the adapters are being unified, this activity has to move with them or it stops compiling.

I am settling on one form: response.getErrorDialog(context, titleResource, buttonResource, onPositiveButton, onNegativeButton). An extension on Resource reads naturally at every call site, and the names say what each value is. I considered leaving ResourceExtension as a facade that forwards to the new helper. That would keep two ways of doing the same thing, and the inconsistency is the whole complaint, so I am updating every caller instead. The import changes from ResourceExtension to getErrorDialog. On the adapter, onClickedViewHolder, actualQuestionPosition and questionnaire become plain property assignments in place of the setter calls.

The behaviour inside the handlers stays as it is. In viewModelError the positive handler still branches on UserStorage.getUserStartFlowFromPaymentMethod(). In the retry variant the positive handler still calls alert.dismiss() and then either gradeQuestionnaireViewModelSuccess() or sendGradeQuestionnaireRequestIfRequired(). The negative handler still leaves to accounts or the main screen. The comment says alert is only assigned in this function. I need to check where the returned dialog is actually stored into alert, so that the dismiss still targets this same dialog after the call changes shape. actualQuestionPosition has to stay a lambda that reads the activity's field on each call, so the adapter sees the current question and not the value at setup.

Other callers come along. FicAccountSelectionActivity passes its arguments positionally, so the new parameter order has to stay context, title, button, positive, negative. AccountAdvantagesActivity passes buttonResource = null, so that parameter has to remain nullable. The Activity.viewModelError helpers switch to the extension form. I also see related renames landing together: numberAccounts to questionQuantity, the ItemAccountSelectionAdapter constructor names, and showLoaderWallet's msg. PaymentAccountAlertActivity gains an else branch in its status when. Any remaining callers of the old names need a sweep.

A test should confirm that a failed Resource opens a dialog with the expected title and button text. Pressing the positive button should take the payment-method branch or the main-screen branch according to the stored flag. In the retry dialog, the positive button should dismiss the dialog and rerun the right request depending on enrollModelError, and the negative button should leave. An adapter test should check that changing actualQuestionPosition after setup is reflected when the adapter reads it, and that a tap still marks the answer and refreshes the continue button.